The stack widget renderer no longer builds against the current model and Compose versions. The marker modifiers now live under the app's markers package. A stack's min height is now a spacing value rather than the old dimension type. A card's border width arrives wrapped instead of as a plain float. The Compose layout-weight class the renderer constructs directly no longer exists. I want the renderer to compile again and to render exactly as before: weighted children, min height, and card elevation, border, colours and corner radius. Stacks are the main layout container, so nothing else renders until this is fixed.

The renderer reads the stack's modifiers and builds Compose modifiers from them. It takes `Modifier2.MinHeight` and keeps its value as a `Dimensions.Dimension`. For each positive child weight it constructs `LayoutWeightImpl` with the weight, `true` for fill, and `InspectableValueKt.getNoInspectorInfo()`. For a card it passes `findCard.getBorderWidth()` straight through as a float, while elevation and corner radius go through `DpConverter.toDp`. Every one of these now points at something that has moved or changed shape. `Modifier2` is under `app.markers`. The min-height value is `Spacing.ValueSpacing` from `app.image.source`, and `DpConverter` has a `toDp` overload that takes that type directly. The card's border width is now a spacing wrapper carrying its float in `value`. `LayoutWeightImpl` is gone from foundation layout, and the class there now is `LayoutWeightElement`.

For the weight, I build a `LayoutWeightElement(weightValue, true)` and type it as plain `Modifier`. Its constructor takes only the weight and the fill flag, so the inspector-info argument is dropped. Keeping fill `true` preserves today's layout. The positive-weight check and its "invalid weight …; must be greater than zero" message stay exactly as they are. For the border width, I call `.getValue()` on the wrapper rather than routing it through `DpConverter`. The comment says border width is passed unconverted, and I keep that behaviour rather than quietly change how borders size. Min height simply changes its declared type and keeps flowing into the existing converter. The helper `u_2` now resolves from the `r` package; the name is unclear, but only the import changes. I still need to look at whether its call sites compile against the new location.

Other callers need to move in step. `FontResource` should resolve cards, weights and backgrounds through `app.markers.Modifier2`, and the button renderers should use `androidx.compose.ui.Modifier`. Tests should pin down four things. A weighted child gets a layout weight with fill. A zero or negative weight throws the existing message. Min height comes from the spacing value. A card's border width equals the wrapper's value, not a converted number.